The high-score report builder reads poorly because the markup helpers it calls have names that hide what they do. It uses "appendDataChar" to write a per-line alignment marker and "appendCenterStart"/"appendCenterEnd" to wrap the title. This is one of several unclear names in the text view; others include reset2, drawLines2, showIndex and openHome. The report should say plainly what each call emits: an alignment setting for a line, and a title section. The text it produces must stay exactly the same. Clearer names matter because this markup is built by hand in many places and is easy to get wrong.

The report code builds a markup string for CwmlTextView. Before each ranking row it calls appendDataChar with 3, which writes '~', 'N' and then the raw char 3. Before the page-navigation link row it uses 1, and before the last link row it uses 3. The heading from string 350 sits between appendCenterStart and appendCenterEnd, which write '~T' and '~t'. Nothing in the helper names says that N sets line alignment or that T/t marks a title. Someone reading buildReport or appendEntries cannot tell why a "data char" comes before every row. The name is the problem, not the behaviour.

I'll rename the static helpers in CwmlTextView to appendAlign, appendTitleStart and appendTitleEnd, and update every call site here: the first-row branch, the loop over entries[1..], the trailing own-row block, and the link rows. The bodies stay byte-for-byte the same, so the output string doesn't change. That includes the (short) casts on the link targets, which wrap above 32767. That wrap is existing behaviour, and this rename does not touch it. I'm not adding wrapper methods that keep the old names. With aliases, the unclear names would stay in use, and the point is to make callers read correctly. While I'm in CwmlTextView I'll apply the same treatment to reset2, drawLines2, showIndex and openHome. That means the callers of drawLines2 in MessageDialog and LogScreen, and whatever calls the others, need the same update. Other callers of the old helper names probably exist elsewhere and still need a search, because the build breaks on any that are missed.

Since this is only a rename, the test should pin the output. It should build a report for a fixed set of entries, including one whose rank is below rangeStart and one whose name matches loginName ignoring case, and assert the resulting string, with its ~N\u0003, ~N\u0001, ~T and ~t sequences, is the same as before.